The About screen is out of step with its shared base activity and its layout, so it probably no longer builds. The privacy policy and terms links should still open their web pages. Tapping the version row, when an update is available, should start the APK download the same way the update dialog does.

Today AboutActivity wires clicks on binding.privacyPolicy, binding.userService and binding.versionLayout. The version click shows the download-started tip and then calls viewModel.startDownload(info.apkUrl, false). The base activity now holds the FileDownloadViewModel under a different property name. Its own download path, onDownload, calls downloadFile(apkUrl, false) on it, and it observes fileLiveData and progressLiveData on that same instance. The layout's view ids probably now carry an about prefix, so the old binding fields are gone too.

I'll point the three listeners at the about-prefixed binding fields and check the layout XML to confirm them. I'll send the version tap through the base's download view model with downloadFile and the same false flag as onDownload. That keeps one code path, and the progress and result observers in initData pick it up. I'd rather not add an alias for the old property name, since that would keep two names for one thing. A test should check that the version tap calls downloadFile with info.apkUrl after the tip shows, and that each link opens /common/web with its own arg_url.